On Android 10 and later, TransferService enters the foreground through an opaque helper call, `a_2.q(this, notification)`, imported from an unrelated media library package. Nobody can tell what foreground service type it declares or which notification ID it uses. The service should start in the foreground in a readable way as a data-sync service, so the behaviour can be checked and maintained.

On API Q and up, TransferService builds its notification and hands it to `a_2.q`, a call imported from an `androidx.media3.exoplayer.source.mediaparser` package. That package has nothing to do with file transfer, and the name tells me nothing. The pre-Q branch already calls `startForeground(NOTIFICATION_ID, notification)` directly, so the two paths are inconsistent. I cannot see from the call site whether the Q+ path uses NOTIFICATION_ID or which service type it passes.

I'll use the three-argument `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`. That overload exists from API 29, which matches the existing SDK_INT check. The pre-Q branch stays as it is. Data sync is the fitting type for file transfer. The manifest entry for this service probably needs a matching `foregroundServiceType`, and the permissions should be checked for newer targets. The stray import goes away. Other utilities are getting the same cleanup from opaque calls to real library APIs.

A test on an API 29+ device should confirm that the service runs in the foreground with the data-sync type and the expected notification ID.